The screen class that runs the menu, city list and game uses names that say the wrong thing. The field holding the game controller is called "board", although the controller has its own board (the city map), so "the board's board" shows up when reading or testing. The city selection is called "slots", as if it were save slots. The loadGame flag shares its name with the controller's startLevel method but really means "also read the saved board". I want names that match what each thing is, with no change in behaviour, and the tests kept working.

Today the screen keeps a GameController in a field named board, a flag showingSlots for the city selection window, an index selectedSlot into that list, and a drawSlotList method that paints it. The list loop runs while i is at most GameController.maxLevel and below CityMap.cityNames.length, so each entry is a level, that is, a city, and not a save slot. loadGame takes a boolean named startLevel. Only when it is true does the method call board.load(dataInput); when it is false, only the sound setting and maxLevel are read. The parameter name reads like a call to board.startLevel, which is a different operation on the same object and appears a few lines further down in the catch branch.

The real source of confusion is that GameController itself has a field named board holding the CityMap. The test harness shows this: it fetches "board" from the screen to get the controller, then fetches "board" from the controller to get the map. I want the screen's field to be called controller, the slot names to become level names (showingLevels, selectedLevel, drawLevelList), and the loadGame parameter to be called loadBoard, since that describes what it controls.

Another option is to rename the controller's inner field instead, which would also remove the double "board". But the map really is a board, and that name fits it. The screen's field is the one that is wrong, because it holds a controller. Renaming there also keeps the change to one file plus its reflective callers. Adding comments and keeping the names would not help the tests, which address these fields by string.

That string access is the risky part. The harness in Phone reads fields through get, flag and num with literal names: "board" on the screen, "showingSlots" in the city-list wait, and "selectedSlot" in the newGame loop. TurnTest asserts on "selectedSlot", and QuitTest waits on "showingSlots". None of these break at compile time. A missed one would probably fail when the test runs, or, depending on what those helpers do with an unknown name (I still need to check), hang in an until or a while loop. So every such string has to move together with the field: "controller", "showingLevels" and "selectedLevel". The lookup of "board" on the game object stays as it is, because it now correctly means the city map.

Behaviour must stay identical. The RMS name rh2 stays the same. The save layout stays the same: the boolean sound flag, then the maxLevel int, then the controller's own data. The order of reads and the loadBoard condition stay as they are. The existing callers pass false from the constructor and true from the continue path, and those arguments keep their meaning. Key handling keeps the same cases: -2 wraps the selection back to 0 past the upper bound, -1 stops at 0, -3 and -6 start the chosen level, and -7 and -4 close the list. I also have to update every board.isBusy, board.draw, board.resetBoard, board.delayNext, board.onKey and board.save call on the screen, including the catch branch that calls startLevel(true, 0) when reading fails.

For testing, the existing suite is the check. The newGame helper has to step the renamed selection index to the right city. TurnTest should still find that pressing down twice with two cities unlocked wraps back to index 0. QuitTest should still see the level list appear after the save prompt, with the game not running and exactly one save. If any reflective name is stale, those tests should fail rather than pass quietly, and I want to confirm that before relying on them.